The cell-collection test for scenario S11 only checks that the serving LTE cell reported by Robolectric's telephony reaches the stats listener as a cell snapshot. It never checks that the same period is also persisted in the SDK's own cell-data table. A regression in that storage path would go unnoticed. The test should also confirm the stored row matches the reported cell.

Right now the test drives the SDK behind the check and captures a NetworkCellStat. It asserts the operator "21407", the cell id 0x1234567 and an RSRP of -95 on the LTE signal. That proves the listener path works, but the KPI's repository also writes the period into the SDK database, and nothing covers that. I want to read the stored data back through SqlCellDataDataSource, the data source the SDK itself uses, so the test exercises the real read path rather than raw SQL. I will call getData(0L, Long.MAX_VALUE, 100L) and pick the row whose primary cell id is 0x1234567L. Writes probably land asynchronously, so I will poll with awaitMain and fail with a clear "no stored cell data of the LTE cell" message if no row appears.

On the stored row, the test should pin down the subscription id (1), the identity cast to CellIdentity2 with type NetworkType3.LTE, mcc 214 and mnc 7, and a primary-cell dbm of -95. It should also check that -95 falls inside cellDbmRange. Those identity and enum names are unclear, so I will still check that the cast is right. I will compare everything as a single list so one failure shows all the values at once. The only extra import needed is the data source, and the header comment should say the snapshot also reaches the cell-data table.